The parental-control rule list in the fragment keeps stale selection state. After rules are deleted or toggled and the list reloads, the selected count, "select all" state and OK button can disagree with what is shown. A delayed refresh can also run after the fragment has left its activity, and recycled rows can fire their enable switch's listener while being bound. I want the selection state to always match the visible list, and these spurious updates and crashes to stop.

When the list is rebuilt from mLimitListData, dataList is cleared and refilled, but selectCount and mSelectedAll keep their old values and the OK button is not refreshed, so the counters outlive the items they described. selectAllSession sets selectCount, the action bar title and icon, and the OK button, but it never sets mSelectedAll, so that flag can drift from the real state. In the path that calls toggleLimitEnabled, changeViewMode(0) and updateParentControlSessionView(), the per-row selection is also left as it was.

I will reset selectCount and mSelectedAll and call updateOkButtonStatus at the top of the rebuild, right after dataList.clear(). I will have selectAllSession write mSelectedAll, and call selectAllSession(false) after leaving edit mode in that toggle path, so the rows are cleared through the same routine. Going through selectAllSession rather than changing each item by hand keeps the title, icon and button in step. The Runnable posted with postDelayed can fire after the fragment detaches, so it returns early when getActivity() is null, using the same early-return as the isComputingLayout check.

In onBindViewHolder, setChecked runs while a recycled holder still carries the previous item's listener. That can write back the wrong position's enabled flag. I clear the listener before setChecked, and the listener set later for this position is probably the one that should stay. A test should check that rebinding does not trigger a write, and that after a reload the count is zero and the OK button is disabled.